GameEntity still registers and unregisters itself through GameView.actors. The collection it belongs in is now GameView.layers, so entities should add and remove themselves there. That keeps live entities in the collection the view actually uses and keeps this file compiling alongside the other GameView renames.

Right now GameEntity.add() calls GameView.actors.addElement(this) and remove() calls GameView.actors.removeElement(this). The class comment also says live entities live in GameView.actors. GameView's fields are being renamed across the project: other classes are moving from setupCanvas to applyViewport, from densityLevel to scale, and from overlayElements to effects. Under that scheme the entity list is called layers, so every reference to actors has to follow. Otherwise this class stops compiling or talks to a field that no longer exists.

I'm keeping it a pure rename. add() stays final, remove() stays overridable, and the Vector-style addElement/removeElement calls and the depth field are untouched. Adding a compatibility alias on GameView would only spread the old name further. I'll update the doc comment so it names the right collection. Other places that still read GameView.actors, such as the painting or sorting loops, probably need the same rename and should be checked. A test should confirm that add() puts the entity into GameView.layers and remove() takes it out again.